The blast furnace stage code uses names that hide what it does. Step fields are labelled after unrelated things, the stage classes are called "Task" and "AltTask", and the entry method is called "createAction". Rename things so the ordering logic can be read and safely adjusted.

FurnaceManager holds two FurnaceStage instances, AdamantiteFurnaceTask and AdamantiteFurnaceAltTask. It asks the selected stage for getStage().createAction(controller) unless the bank is open and stamina isn't ready. Inside the stages, the step fields don't match their labels: furnaceWidgetTwo opens the bank chest, and oreDeposit withdraws ice gloves. The decision code also wraps each boolean in helpers like isNonZero(x ? 1 : 0). This makes the fixed-order checks very hard to follow, and the order decides which step wins.

I'm doing a pure rename plus simplifying those boolean wrappers in place. I'm not restructuring the order, because moving a check changes behaviour. The stages become AdamantiteStage and AdamantiteWithGoldStage, and createAction becomes nextStep. Every subclass override and every call site has to change together, including BankActionBase, BankActionResolver and the FurnaceStage doc comment. The step fields get names that match their labels. A test should confirm that for identical controller states nextStep returns the same step as before, especially the stamina branch and the needsBankTrip threshold.